The keypad's touch and click listeners use names that do not say what the values are. The keypad's "salt" actually holds the field name text. The code 13 passed to the result is set as a generic "status", but it is really a button type. The drawable and id fields on the resource resolver do not match the resources they point to. The cipher and keypad helper methods have similar naming problems. This makes the listeners hard to read and review. Rename all of these to match their real meaning, and change no runtime behaviour.

Here is what the touch listener does today. On a press it finds which button in `digitButtons` (portrait) or `scrambledButtons` (landscape) was touched. It gives that button the key-down drawable through `resourceResolver.resolveDrawable(drawableKeyDown)`. It then asks `findNeighbours(position)` for indices and highlights three of them. On release it resets every button with `drawableKeyUp`. If there is room it encrypts the digit with `cipher.encryptDigit`, appends a random placeholder to `lastValue`, bumps `retryCount` and calls `updateEncryptedDisplay`. Last, it calls `result.setSalt(keypad.salt)` and `commitInput()`. When the limit is reached instead, it decrypts with `cipher.decrypt`, clears the buffer, calls `result.setStatus(13)` and notifies `clickListener`.

The behaviour is fine. The vocabulary is the problem. `salt` holds the field name text, so storing it with `setSalt` misleads anyone reading the result object. The 13 is a button type, not a status. `drawableKeyDown` and `drawableKeyUp` hide which real resources they point to, the overlay and normal number key backgrounds. The helper and cipher method names do not describe their results either. So I am renaming them to match the actual resources and roles. The resolver accessors become `getDrawableId` and `getIdId`, with fields named after the resources, such as `numOverlay` and `numNormal`. Result setters and keypad methods take names that describe what they carry or do.

I am choosing a straight rename over adding aliases that forward the old names to the new ones. Aliases would leave two names for each concept, and the point is to end up with one clear name. Nothing here has to keep the old spellings for outside callers. The exception may be the result object handed to `onMagicVKeypadClick`, and I still need to check how the result's setters and getters are used outside the package before I settle its names. Every call keeps exactly the same arguments and order, so the control flow stays identical.

The rename has to be consistent in both orientation branches and in every place that resets backgrounds. In this file that means the portrait and landscape press paths, the two release paths, the reset after the limit is hit, and the later reset paths. The comment above the neighbour lookup names the method. It has to follow the rename, or it will point at something that no longer exists.

Other places change in step. These are the release touch listener, the accessibility click listener, and the button click listener. The button listener also uses the delete and cancel id fields and the cipher method that strips the last digit. The resource resolver, the cipher class, the result class and the keypad class need their declarations renamed at the same time, or the project will not compile. The resolver's fields must still map to the same underlying resource names. A rename that quietly points a field at a different drawable would change what users see. I will check each field against the resource it loads.

Tests should pin down that nothing observable changes. Pressing a key should give that key and the three returned neighbours the overlay background. Releasing should restore the normal background on all buttons in the current orientation. A digit entry should still grow the encrypted data, add one placeholder character and raise the count by one. The result passed to the listener should carry the field name text and, when the limit is reached, the button type 13. Running this in both portrait and landscape would catch a missed rename in one branch.